Two faults on the video-transfer splash screen. If the user presses Back before the splash's delayed check fires, the check still runs afterwards and can open the next screen from an activity that is already gone. And when the splash is resumed again, for example after a permission prompt, each answer from the device gets handled more than once, so messages such as the busy toast repeat.

In VideoTransSplashActivity, the resume path posts MESSAGE_CHECK_DELAY on mHandler with INTENT_TIME. It then builds a fresh TcpMessageListener and assigns it to mTcpMessageListener. onDestroy only removes the current listener from TcpClient and leaves the handler's queue alone. So a splash left within that window still gets the delayed message, and it probably goes on to start the next activity. Also, every resume overwrites mTcpMessageListener without unregistering the old one. The earlier listener stays registered with TcpClient, stranded, and each device reply such as busy() reaches all of them.

The fix for the first fault is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, which clears every pending message at once. For the second, I unregister the previous listener just before creating the new one. This keeps the existing resume-time registration rather than moving it to onCreate, since re-asking the device its type on each resume seems intended. On the first resume the field is probably still null, so TcpClient.removeListener needs a look to confirm it tolerates null.

The tests should cover both cases. In the first, wait until LibVideo reports the server connected, destroy the splash, idle past 2 s, and assert that no activity was started. In the second, resume once more and assert the toast count doubles exactly, rather than growing further.